Every plate's river network lives only in memory. Once the cache drops a plate to stay inside its budget, or the game restarts, the next request rebuilds it from terrain samples, which is the expensive part. I want an optional folder, such as the level's folder, where built plates are written and from which cold plates are read back instead of rebuilt. A plate read back must match the one that was built. A plate stored under a different seed or different settings must never be used. Without a folder, nothing should change.

Today `RiverEngine` makes its own `PlateRiverCache` with no arguments, and that cache keeps built networks only while their estimated size fits the budget. When it runs over, the least recently used plates are dropped, and the next `networkFor` call runs the builder again. That means sampling heights, tracing streams, filling lakes. None of that work survives a drop or a restart. The cache already funnels every build through one slot per plate, so that one spot is where a persistent store can sit.

I'll let the engine take an extra `Path store` argument, nullable, and pass it to the cache. The cache then tries to read the plate from the store first. On a miss it builds and writes. I prefer this to persisting in the engine or next to the builder because the cache already owns plate lifetime and eviction. There, a read simply takes the place of a rebuild, and concurrent callers still wait on a single future. A failed write should only cost a rebuild later, never an exception to the caller.

The stored data must be tied to what produced it. The engine gives the cache a fingerprint made from the seed mixed with the config's hash code. A stored plate carrying another fingerprint is ignored and rebuilt. A format version goes in the file as well. Relief is not worth storing, so a network read back has none. Its nearest-river index still needs the same bank band, so I pass `maxBand` as the corridor pad for rebuilding the index on read.

The tests have to follow the new constructor, with null meaning memory only. I also want terrain that exercises more than a clean slope. A `HILLS` source adds a sine and cosine ripple to `SLOPE`, so streams wander across plate seams and can end in lakes. That breaks an assumption in `streamsRunDownhillToTheSea`, which says every mouth sits below sea level at exactly `seaLevel`. With hills, a mouth can instead end in a lake. So that test only checks the sea grade when the terrain there is below sea level. Any other mouth must have `lakeAt` non-null at its end, which keeps "ends nowhere" a failure. The check that grades never rise stays as it is.

A seam test pins down that plates agree with each other, which matters more now that neighbours may come from disk and from builds at different times. It collects segment start points from a 4×4 block of plates, rounded to sixteenths so the floats compare. Then, for each non-mouth segment in the central 2×2 whose end lies in another plate, it requires that end to be one of those starts. It also requires at least one crossing, so the test cannot pass vacuously.

The round-trip test uses a `@TempDir` store and terrain with the basin inside a 60-block radius of the plateau centre and hills elsewhere, so one plate has segments, sinks and a lake. It asserts that plate is non-trivial. A second engine on the same store gets a height source that throws, which proves the plate is read rather than built. It must return equal segments and sinks, and lakes with equal levels and masks. Finally, an engine with `CONFIG.withSeaLevel(60)` on the same store must reach its throwing height source, which shows the fingerprint keeps other settings from taking the stored plate.